Our resource helper class exposes two ways of loading a drawable, getDrawable and getDrawable2, and the same split exists for dimension pixel sizes (getDimensionPixelSize and getDimensionPixelSize2). Call sites choose between them for no clear reason, which makes the helper confusing to use and hard to maintain. In this recording layout, the record button background is always loaded through getDrawable2. I want every drawable and pixel-size lookup in the app to go through the single plain getDrawable / getDimensionPixelSize helper. There should be no visible change to backgrounds or icons.

Right now the record button's circular background is set through ResourceUtils.getDrawable2 in three places in RecordLandLayout. The first is the method that picks the landscape or portrait image and background. The other two are callbacks that react to isRecording. In landscape mode they apply shape_bg_333333_stroke_oval, and otherwise shape_bg_f5f5f5_stroke_oval. The resource IDs and the branching are fine. What bothers me is only the accessor: getDrawable2 sits next to getDrawable in ResourceUtils, and the reason for the second variant is unclear.

My plan is to point each of these calls at ResourceUtils.getDrawable and leave the argument, the condition and the surrounding setImageResource calls exactly as they are. I could instead make getDrawable2 delegate to getDrawable and leave callers alone. That keeps the duplicate name alive, though, and new code would keep picking one at random. Moving the callers is the change that actually removes the ambiguity. I still need to confirm that the two methods resolve drawables the same way, in particular which Context and theme each one uses. If getDrawable2 resolves against a different Context, the stroke ovals and selectors could render differently in dark mode or after a configuration change.

The same substitution has to happen everywhere else these variants are used. That includes MonthCardAdapter's header backgrounds, the play/pause button and waveform height in both transfer result activities, SettingManagerActivity's item backgrounds, TransferTypeAdapter, LanguageListAdapter, and probably more. getColor2 also exists and is still used in TransferTypeAdapter. I'm leaving that alone here, since the scope is drawables and dimension sizes. Once no callers of getDrawable2 or getDimensionPixelSize2 remain, those methods can probably be deleted, but I'll search the project before doing that.

For testing, the record layout should show the dark stroke oval in landscape and the light one in portrait. This has to hold both when idle and while recording, and across the pause and resume transitions. A UI or screenshot check comparing the backgrounds before and after is the most direct way to pin that down. Another assertion that the rendered waveform height still equals R.dimen.wave_height would cover the dimension side.